Screens built on the shared activity base have no common place to keep the dialog they are showing, so a dialog cannot be dismissed later from elsewhere on the screen. Some screens also inflate a binding and install its root as content by their own means, and the base then knows nothing about that binding. Both cases should be supported.

Right now BaseActivity2 keeps a private contentBinding that is only filled through setContentBinding, reached via several alias functions such as bindContent, setBindingContent and initBinding. That path also sets the binding's root as content. A screen whose binding root is already the content has no way to register that binding. Calling setContentBinding would set the content a second time, so a separate entry point that only stores the binding makes more sense. For a ViewDataBinding it must also set lifecycleOwner to the activity, so that LiveData-backed expressions still update. I will call it attachBinding, and I will add bindView as one more alias for setContentBinding, since some callers probably expect that name.

For dialogs I will add a public, nullable currentDialog of type AlertDialog, with AlertDialog coming from appcompat. It stays null until a screen assigns it. Screens own its lifetime, so they need to check how they clear it on dismiss, and whether they dismiss it when the activity is destroyed so it does not leak. A test should check two things. First, after attachBinding the binding property returns the same instance. Second, a data binding's lifecycleOwner is the activity, while a plain ViewBinding is stored without any cast.